The login, unlock and export-type dialogs call the support-library fragment API through short, unclear names (i, j, p, q(), a(), c(), b()) instead of the public DialogFragment, FragmentActivity and FragmentTransaction methods. That makes the dialogs hard to read and fragile against the library. The login dialog also has a real bug: when the server returns an error or no authentication token, it shows the error but still tells the host that login succeeded, dismisses itself and saves the credentials. The dialogs should use the standard API, and a failed login should never count as a success.

Right now LoginDialog extends a class named only `i`. Its static entry point takes a `j`, gets a transaction `p` through `f().a()`, adds itself with `a(dialog, LOGON_TAG)` and finishes with `i()`. The lifecycle overrides are `a(Activity)` and `c(Bundle)`. Every context lookup goes through `q()`, cancelability is set with `b(true)`, and dismissal is `a()`. From how they are used, these are the attach, create-dialog, getActivity, setCancelable and dismiss hooks, but the names themselves say nothing, and any mismatch with the real support library is easy to miss. UnlockDialog and ExportTypeDialog have the same pattern, and ExportTypeDialog also uses `g(args)` and `n()` for arguments.

I'm moving all of them onto the readable API. They will extend DialogFragment and override onAttach and onCreateDialog. They will use getActivity(), setCancelable, dismiss, setArguments and getArguments, and the static launchers will take a FragmentActivity and call getSupportFragmentManager(). For LoginDialog I'll build the transaction explicitly with beginTransaction(), add the dialog under LOGON_TAG, and use commitAllowingStateLoss(). Login can be triggered as a reaction to other work, and I'd rather the dialog still appear than have the commit throw when the activity has already saved its state. The other dialogs can just use the inherited show(FragmentManager, String).

I'm renaming the static launcher on LoginDialog and UnlockDialog from show to start. A static show(...) next to the inherited instance show(FragmentManager, String) reads as if it were the framework method. That is confusing, especially now that the body of UnlockDialog's launcher calls the inherited show. ExportTypeDialog keeps its static show because it takes a list argument and is harder to mix up. I could rename it for consistency, but I'll leave it so its callers don't have to change. Every caller of LoginDialog.show and UnlockDialog.show has to move to start, so I need to search the project for them. The new CloneDialog follows the same start(FragmentActivity) convention.

The behavioural fix is in the success callback of the remote login request. Today, when baseLoginResponse is null or its token is empty, showError(R.string.login_error_server_error) runs. Execution then falls out of the if/else into `if (listener != null) { listener.onLoginSucceeded(); a(); }` and then saveCredentials(). So a server error dismisses the dialog, reports success to the host and stores credentials that never authenticated. I'll return right after showError and move the listener call, the dismiss and saveCredentials() into the else branch, after the token and current username are stored. I considered only adding the early return. Nesting the success-only work under the else as well makes the intent obvious and guards against someone later removing the return. saveCredentials still runs even when no listener is attached, which matches the current success path.

A few things need care. onAttach(Activity) only picks up the listener if the activity implements LoginListener. If it doesn't, a successful login still saves credentials but doesn't dismiss the dialog, and that is unchanged here. The callback runs asynchronously and calls getActivity(), just as it called q() before. Whether the callback can arrive after detach is worth a look separately, but it is not part of this change.

A test should pin down both login outcomes. With a null response or an empty token, the error is shown, onLoginSucceeded is not called, the dialog stays up and no FormRecord is written through LoginCredentialsDAO. With a valid token, the token and username are stored in AppSettings, the listener fires, the dialog is dismissed and the credentials are saved. A smoke test that start() adds a fragment under the expected tag for each dialog would catch wiring mistakes from the API switch.